After a SpeedQ code is scanned, the scanner can get stuck. When the server answers with an error, returns an unknown message, or sends a response that cannot be parsed, nothing happens on screen and scanning stays paused. The user has no feedback and no way to continue short of leaving the screen. A loading indicator can also stay up when the scanned code itself is missing expected fields. Every failed scan should tell the user it was invalid and bring scanning back once they dismiss it. Network failures and the no-ticket flow should return the scanner to a usable state in the same way.

In `checkSpeedQApp`, the `LoaderView` is created first, before `getString("siteId")`, `getString("nama")` and the other reads from the scanned JSON. The comment says it is dismissed in both the success and error callbacks. But a missing key throws a `JSONException` before the request is ever built, so neither callback runs and the loader probably stays on screen. The fix is to create it just before the `StringRequestMethod`, after the body is built. Then it only exists when a request is actually going out.

`resultSpeedQApp` is where scanning dies. Its own doc comment admits it: when "error" is true or the message is unrecognised, nothing is shown, and a `JSONException` is only logged while the scanner stays paused. I want every dead end to end in the existing `InvalidInfoDialog` instead. Its close callback should call `initLayout()`. That means the outer condition's else, the inner message chain's final else, and the catch block. A small private helper keeps those three sites identical. I'll update the doc comment so it no longer describes silence.

For restarting, the network error callback currently calls `scannerView.resume()`. I'd rather use `initLayout()` everywhere, so that all recovery paths, including the new dialog, reset the screen the same way. `initLayout()` probably rebuilds the scanner view, so it is sturdier than resuming an instance whose state after a pause I'm less sure of. I should check that calling it repeatedly doesn't leak camera resources. `NoTicketInfoDialog.onOk` currently only calls `jumpToOfficeIntent`. I'll call `initLayout()` first so the scanner is live again when the user comes back. The other callback of that dialog should get a look too.

Tests should cover several cases. A scanned JSON missing "siteId" should show no lingering loader. A Volley error should dismiss the loader, toast, and scan again. A response with error true, an unknown message, or malformed text should each show the invalid dialog exactly once, and closing it should restart scanning. The recognised success branches should show no invalid dialog.